Each screen's menu test (search results, favorites, passages, settings) repeats the same loop. For every entry it opens the screen, picks from the options menu, checks what opened, then does the same with the context menu. The copies have drifted apart and hide which entry failed. The menu checks should be shared and should report the failing entry's title.

Right now menusOpenTheOtherScreens in SearchResultsTest keeps rows of three strings: options title, context title, and what opens. Its loop calls search("life"), chooses entry[0] from the options menu and compares entry[2] with Screens.opened. It then searches again, long-presses screen.mLayout and chooses entry[1]. Most rows repeat the same title twice. Only "More Apps" really differs, because its context entry is "Search". FavoritesTest and PassagesTest copy the same loop with two-string rows. SettingsTest copies it too, but long-presses screen.scroller. When an assertEquals fails, it says nothing about which row broke.

I'll move the loop into Screens, taking a Callable that opens a fresh Activity, a view id to long-press, and the rows. Passing an id and using findViewById, rather than the view field, lets one generic Activity type work. So search results and favorites pass R.id.motherLayout, and settings passes R.id.scroller. To keep a single shape for the rows, each row reads from the end: the last string is what opens, the one before it is the context title, and the first is the options title. A two-string row therefore uses one title for both menus. That lets me drop the duplicated titles here and keep only the "More Apps"/"Search" row at three strings. The title goes into the assertion message. Each menu choice still gets a newly opened screen, as before.